The repository-method check never reports the "MapSELECT (a sql query) should not be used to checkout any objects…" error. A method that uses a MapSELECT while marked as checkout, checkin or delete goes through without complaint, even though such a raw SQL query cannot track checked-out objects. The rule should flag any repository instance method that contains a MapSELECT and is not marked ReadOnly, and stay silent once it is. The UpdateFormSql branch, which already enforces the opposite requirement, should keep working, and its comment should no longer refer to a line number.

The rule collects the IDataBaseOperation descendants of the method and walks a precedence chain. Save, delete, the non-read-only query case and UpdateFormSql each come before the last branch, and only the first match is checked. The last branch matches on QueryFromMap. Inside it, it computes hasCheckouts: whether any op is a SaveWithMap, DeleteWithMap or UpdateFormSql. It reports the MapSELECT error only when hasCheckouts is true and the method is not READONLY, which is enum member 4421815423107469590L.

That condition can never hold. If any save, delete or UpdateFormSql op were in the list, an earlier branch would already have taken the method, so hasCheckouts is always false by the time the last branch runs. The error text also names "MapSELECT (a sql query)", which is the SQL select concept, not the map-based query. So the branch is aimed at the wrong concept and guarded by a condition the chain makes unreachable.

I will point the branch at QueryFromSql, adding a concept constant for it next to the existing ones, and drop the hasCheckouts computation. The check then becomes simply "not READONLY means error". This is the mirror image of the UpdateFormSql branch, where being READONLY is the error. I considered keeping hasCheckouts and moving the branch earlier in the chain, but the message asks for the method to be marked ReadOnly, not only for mixing to be avoided. A bare MapSELECT in a checkout method is therefore the case to catch, and reordering would also change which error appears for methods that are fine today. The chain comment and the UpdateFormSql comment need updating too. The first should name MapSELECT as the final step. The second refers to "line 62", which is fragile, so it should refer to the MapSELECT branch by name instead.

On edge cases, a method with a MapSELECT and also a save or delete still hits the earlier branch first and gets that error, not the MapSELECT one. This change does not touch that precedence. A method with no database ops still fires nothing. A method with both UpdateFormSql and a MapSELECT takes the UpdateFormSql branch, so the two opposite requirements never get reported on the same method. I need to check whether QueryFromMap is still referenced by the non-read-only query branch. If it is not, the constant can go, but I'll leave it unless it is clearly unused.

The concept ID 4381394697191783829L for QueryFromSql must match the structure model. A wrong ID would quietly make the branch never match, so I'll confirm it against the language's structure before relying on it.

A test should take the first member of the repository containing the example query. That method probably holds a MapSELECT. The test sets repoMethodType to READONLY and asserts that the check returns no errors. It then sets it to CHECKOUT and asserts that exactly the MapSELECT message comes back. That pins down both that the branch now fires and that ReadOnly silences it.